In the user category dialog's list, items that have no icon sometimes show the wrong one. A recycled row keeps the icon from whatever item it showed before. Rows for items without an icon should show no icon, whatever was scrolled past or shown earlier.

In the adapter's bind logic for LantaRenUserCategoryDialog, an item with getIconRes() equal to -1 means "no icon". For any other value, holder.iconView is made visible and given the image. When the value is -1, nothing touches the view. The comment even notes that visibility is only ever set to VISIBLE here. Views in a list adapter get reused, so a row first bound to an item with an icon and later rebound to one without keeps the old icon visible.

The fix is to reset state in the no-icon branch by setting iconView to GONE. I pick GONE rather than INVISIBLE so the name text doesn't keep a blank gap where the icon would be, which I assume matches how the layout starts out. The comment needs updating to describe the hide. The text-colour handling has a similar set-only pattern for send_gift and colorRes, so it probably needs a look too, but it is a separate issue from this one. A test should bind an item with an icon, then rebind the same holder with an item whose icon is -1, and assert that iconView is GONE.